On the game detail page, the gift button and gift area carry unclear Latin labels ("Ljwx1", "Libao") instead of readable Chinese text. Players cannot tell what they do. The button should read "领取礼包" and the area "礼包". The logged-out download bar should clearly say "立即下载".

Right now the detail page's gift entry shows the text "Ljwx1", which is unclear. The UI tests find it by that visible text. In `CouponCardUseTest`, both the logged-in claim flow and the logged-out flow call `go(root, "Ljwx1")` to open the gift dialog. The label change itself probably belongs in the layout or string resources, which I still need to check. Once the label becomes "领取礼包", every test that finds the button by its old text breaks. So these tests must tap "领取礼包" instead.

I keep the text-based lookup rather than switching to view ids. Finding the button by its label also pins the wording players actually see. Everything after the tap stays as it is. The logged-in test still expects "礼包码: GIFT1-001" after claiming. The logged-out test still expects `AuditLoginActivity` and no `getcard` call to the server. The layout test should assert the "礼包" section. A new test should check that a logged-out user sees "立即下载" on the detail page. I should also search the rest of the test suite for any other uses of the old labels.